The adapter delegates in the app, including the zero-data adapter and the profile history delegates, extend a base class with the unclear name b_2. They also override methods named h, j and c. Nobody can tell from these names what each override is for, or which library the base comes from. Each delegate should instead be written against the adapter-delegates library's named base class and its descriptive callbacks, so the code is readable and maintainable and matches the library's documentation.

Today ZeroDataAdapter extends b_2<ZeroDataCell, AdapterCell, ZeroDataViewHolder> and overrides three methods. h returns whether the item is a ZeroDataCell. j binds the icon, title and message from the cell. c inflates item_zero_data through inflate2 and builds the holder. The signatures match the shape of the library's list-item delegate exactly: item, items and position for the type check; item, holder and payloads for binding; parent for creation. So I can retarget the class to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. Keeping the generic parameters identical means callers that register this delegate need no edits.

The same rename has to happen across every delegate that uses b_2. That includes CardsButtonDelegate, DonationHistoryDelegate, DrawingSectionDelegate, UserNameDelegate and DrawingDelegate, and probably more beyond those. If one is missed, it breaks compilation once the old base goes away. While touching the profile history delegates, I also move them from inflate to inflate2 so they match this adapter, which already uses inflate2. Whether the two helpers behave the same around attachToRoot still needs a look. A test should check that isForViewType accepts only ZeroDataCell, and that onCreateViewHolder inflates a layout containing zeroDataIcon, zeroDataTitle and zeroDataMessage, so that binding finds all three views.